The member registration audit presenter still depends on old wrappers: the `mvp.BasePresenter` base class, `SchedulerProvider` for the main thread, and the short-named `c_2` lifecycle binder with its `.c(...)` subscribe call. The rest of the app is moving to the project's own presenter base class, the standard RxJava 3 Android main-thread scheduler, and RxLife's named binding API. This presenter should move with them so one set of APIs is used across presenters.

Behaviour must not change. Both requests keep their progress handling, their lifecycle binding and their success and error delivery.

The audit presenter makes two requests. One is `checkMemberRegApplication`, which submits an approve or reject decision. The other is `getHolderRegApplicationList`, which loads records for an estate. Both observe on `SchedulerProvider.mainThread()` and show and hide progress through `doOnSubscribe` and `doFinally`. Both bind to the view's lifecycle owner with `.to(c_2.c(...))`, subscribe with `.c(success, error)`, and reach the view through `withView` from `mvp.BasePresenter`. Nothing is broken here. The issue is that these wrappers are being dropped across the codebase. The record presenter, the device-auth presenter and the image upload presenter are all moving to the same set of replacements, so this one has to move with them.

The replacements line up one for one. `AndroidSchedulers.mainThread()` takes over from `SchedulerProvider.mainThread()`. `RxLife.to(owner)` with `.subscribe(...)` takes over from `c_2.c(owner)` with `.c(...)`. `ifViewAttached` from `com.eltenor.tenement.base.architecture.presenter.BasePresenter` takes over from `withView`. I am using the same mapping the sibling presenters use, so the idioms do not drift between files. I considered keeping a local scheduler helper, but that would bring back the same indirection this work is meant to remove.

I need to keep the exact semantics.

- **Guarded view access.** `ifViewAttached` has to skip the callback when the view is detached, the way `withView` did. This matters most because `doFinally` and the error path can fire after the view is gone. I should still confirm this in the new base class.
- **List load conditions.** Progress is shown and hidden only when `isValid` is true. Records or the error reach the view in either case.
- **Audit result.** A null `result` still passes a null `peopleId` to `showListResult`, with the same "已完成审核" message.
- **Error text.** Errors still go through `NetErrorHelper.getErrorMessage`.
- **Operator order.** It stays `observeOn`, then `doOnSubscribe`, then `doFinally`, then the lifecycle binding.

Beyond the imports, the presenter's superclass now resolves to a different class. I should check that `getView()`, `getLifecycleOwner()` and `ifViewAttached` exist there with matching generic signatures. The `MemberRegApi` methods must return RxJava 3 types so that `RxLife.to` fits, and that probably changes together in the API layer.

A test should check three things:

1. On a successful audit, `onShowProgress` runs with the submitting string, then `showListResult` gets the passed flag, the `peopleId` or null, `xqId` and the message, then `onHideProgress` runs.
2. On failure, `showListStatus` receives the error message.
3. With `isValid` false, the list load calls neither progress method but still delivers the records or the error.

It should also check that a detached view gets no callbacks.